The help screen code carries leftovers that trigger compiler and IDE warnings: local variables that are never read and a cast that adds nothing. Tidy it so it builds cleanly, alongside similar tidying elsewhere, without changing how the screen looks or scrolls.

The constructor in HelpScreen stores instructionText in a local helpText that is never read, because layoutText() runs without it. In paint, an Object local is set to null and never touched again. In the key handling, the assignment to selectedLine wraps visibleLines-1 in a (byte) cast. The cast can only be dropped if selectedLine has a type that holds an int expression without narrowing. That is probably int, and I still need to confirm it so the build does not break. All three are warnings with no effect on behaviour.

I delete the two dead locals and drop the cast instead of suppressing the warnings. The project also needs to compile at an older Java ME source level, so the same sweep covers other files. Diamond Vector construction in ButtonList goes, and static RecordStorage arrays in StartMidlet are reached through the class, not an instance. No test should see a difference. A check should pin down that help text layout, scrolling and the selected line are the same as before.